The free-sell strategy list can crash when a successful stock-info response comes with no data map. This happens with the synthetic success model when there are strategies to show. The list should still build, with those strategies just left without quote prices.

When stockInfoModel.getCode() is 100, the code takes stockInfoModel.getData() as stockMap. It then loops over strategyData, wrapping each item in a FreeSaleStrategyExt and calling stockMap.get(sellExt.getStockCode()). The comment above that block assumes the map is null only when the list is empty, so the loop never runs. That assumption is wrong: the synthetic success model can carry a null map while the list has entries, and then the first get throws a NullPointerException.

I'd rather guard the lookup itself than skip the loop. Each strategy still needs its FreeSaleStrategyExt added to the list even when no stock info exists. Treating a missing map as "no stock info for this code" sends it down the existing stockInfo == null path, which leaves the quote price unset. I'll also fix the comment so it stops claiming the loop never runs. A test should feed code 100 with a null map and a non-empty strategy list. It should then check that every strategy comes out with no quote price set.